The snapshot's CRC calculation can fail while the full-sync enumeration is building the duplicate-filter list, but that failure has nowhere to go and is not visible to callers. A failed CRC should be reported as a snapshot error to whatever drives the full sync, so it is handled instead of being lost.

In the full-sync enumerator, updateSnapShotsForSource calls addToCRCListToFilterDuplicates. That method asks snapShot.calculateCRC for the item's CRC, stores it on the item, and keys the entry by CRC plus source account name. The SnapShot interface is getting checked DataSnapshotException on calculateCRC and on several other methods: close, findDeletedItems, updateSourceLevelSnapShot, updateGroupCrc, updateGroupSnaphot and reset. Once that lands, these private helpers will not compile until they handle the exception. I could catch it inside addToCRCListToFilterDuplicates, but then I would have to choose some CRC value or skip the item, and a wrong or missing CRC quietly breaks duplicate filtering.

So I declare throws DataSnapshotException on addToCRCListToFilterDuplicates and on updateSnapShotsForSource, and the error travels up. ContactsDAOImpl.updateSourceSnapshot needs the same treatment. The callers of updateSnapShotsForSource in this enumerator probably have to either declare or translate the exception, and I still need to check that they fit the RecordEnumeration contract. A test should make calculateCRC throw and confirm that the enumeration surfaces the error, with no CRC-list entry left half-written.